The verification report list no longer lines up with the report model. The adapter that builds each row asks the model for values under names that do not match how the SIM exchange, base verification and mobile number update data is now held: the date, net payout, base-verified count and the 4G/3G/2G/other breakdown. As a result the list either fails to build or shows blank fields. Each row should again show the request date, payout and net payout with the rupee suffix, the activation date-time, and the right verified counts for every report type.

Right now the adapter's row builder reads `item.getDate()`, `getNetPayoutAmount()`, `getPayoutDateTime()`, `getBaseVerifiedCount()` and `get4GCount()`, `get3GCount()`, `get2GCount()`, `getOtherCount()` from each `ActivationReport`. The model now keeps these report values in fields such as `netPayout`, `baseVerified`, `baseVerified2G`, `baseVerified3G`, `baseVerified4G` and `baseVerifiedOthers`, each with its own getter. The adapter's names don't match them, so the rows can't be filled from what the model actually carries. The payout amount is the one value whose name already matches. `getPayoutAmount()` stays as it is, and the amount text still gets a space and the `R.string.Rs` suffix.

The fix belongs at the call sites. I'll point each read at the accessor that holds the value. The top field, oddly named `mobileNumberField`, takes `getRequestDate()`. The net amount takes `getNetPayout()`. The count fields take `getBaseVerified()` and the `getBaseVerified4G/3G/2G/Others()` family. I could add old-style alias getters on the model instead, but that leaves two names for each value. Those aliases would drift from whatever populates the model, and other adapters are already being moved to the model's own names. `BaseVerificationReportAdapter`, for instance, now reads `getMobileNo()`, `getBaseStatus()` and `getSimexStatus()`. Keeping one vocabulary is cleaner.

The date column needs care. It currently shows `getPayoutDateTime()`, and for this verification view the date shown there should be the activation time, so it moves to `getActivationDateTime()`. The model keeps `payoutDateTime` as its own field, and the base verification adapter now uses it for its payout date. `getRequestDate()` and `getActivationDateTime()` probably already exist on `ActivationReport`, but I still need to check that both are there and that whatever fills the model sets them.

I'm not touching the control flow. Every read stays behind its `!= null` check, so a missing value leaves the view's existing text alone rather than clearing it. That matters with recycled rows, but it is how things already behave. The report-type branches also stay as they are. The flag-driven blocks aren't exclusive, so a later block's visibility settings can override an earlier one. The combined mode writes the base count into `numberOfBaseVerifiedField`, while the "Base Verification" path writes it into `baseVerifiedField`. Only the getter names inside these blocks change. The stray double semicolon after one `setText` is harmless.

Beyond this file, every other consumer of the old accessor names needs a look. The base verification adapter already switches to `getMobileNo()`, `getOutstation()`, `getPayoutAmount()`, `getPayoutDateTime()` and the status getters. `FirstNameWatcher` now uses the fragment field `teleVerfText`, so the fragment's declaration has to match. The code that parses the server response into `ActivationReport` must set the new fields, or these rows will still come up empty.

A test should build an `ActivationReport` with request date, payout amount, net payout, activation date-time, base-verified and each per-generation count set. It should then render a row for each report type and check the values. The mobile-number slot shows the request date. Both amounts end in a space plus the rupee string. The date field shows the activation time, not the payout time. Base-only mode fills `baseVerifiedField`, and combined mode fills `numberOfBaseVerifiedField` alongside the 4G/3G/2G/other fields. A second case should leave some values null and check that those fields are not overwritten.